When the simple-mode main screen is opened before the user has agreed to the privacy policy, it starts up with the consent dialog showing and no tabs set up yet. On that first resume the screen tries to refresh the visible tab anyway and crashes. The screen should survive this state and keep showing the consent dialog. Tapping agree should record the consent and then bring up the home tab. Without this, a fresh install that reaches this screen cannot get past consent.

In MainSimpleActivity.onResume, the code refreshes the currently shown tab every time the activity resumes. It guards only on mFragManager.getCurShowFragment() being non-null, and it assumes mFragManager already exists. When the policy has not been agreed, the activity apparently shows the consent dialog and defers building the tabs. So mFragManager is still null on the first resume, and the call on it throws before the try block that would swallow refresh errors. The dialog never gets a chance to be answered.

The smallest correct fix is a null check on mFragManager ahead of the existing current-fragment check. With it, a resume before setup simply skips the refresh. I prefer this to building the fragment manager early just to satisfy onResume, because deferring tab setup until consent looks deliberate. I also don't want to widen the try block, since that would hide a real setup bug behind the "errors are swallowed" policy. I'll reword the comment so it says the refresh happens on resumes after setup. I still need to check whether other lifecycle methods or click handlers touch mFragManager before the tabs exist. I also need to confirm that the agree path really builds the tabs and shows HomeSimpleFrag.

The test in SimpleModeJobTest should reproduce the real sequence. It resets the agreement with setPolicyAgreed(0) and seeds login info from the test backend seed. It then sets up MainSimpleActivity through resume, finds the consent dialog, and taps tv_policy_agree. It should assert that getPolicyAgreed() becomes 1. It should then wait until the fragment manager holds a HomeSimpleFrag, since the tabs may be created asynchronously after agreeing.